On the commercial unit detail screen, the image banner gets re-set up every time unit data loads again, such as after returning from a save. Each pass attaches another lifecycle observer and page-change listener, so page callbacks fire repeatedly. The banner should register its listeners only once, while images and indicator still refresh on each load.

The banner setup method chains setAdapter, addBannerLifecycleObserver, setIndicator, isAutoLoop and addOnPageChangeListener in one call. The method probably runs on every data load, and the isReturnFromSave flag suggests it runs again when coming back from a save. Each run adds a new lifecycle observer and a new OnPageChangeListener on top of the earlier ones. So onPageSelected logic runs once per registration, and the banner may get started or stopped more than once on lifecycle events.

I will keep the adapter, CircleIndicator and auto-loop updates on every call, since those just replace state. Then I guard the rest with a bannerListenersAdded boolean field and return early once it is set. Clearing the listeners on each call could work too, but a one-time flag is simpler. The early return only works if nothing else in the method comes after the listener chain, and I still need to check that. A test should load data twice, scroll one page, and confirm the page-change callback fires exactly once.